Several UI tests repeat the same steps to reach an order list. They either log in and go Mine → My orders, or open the Working tab and dig the TaskFragment out of the fragment manager. Then they switch the ViewPager page, idle, grab the page's RecyclerView and wait for rows. The copies are starting to drift from one another and make each test hard to read. Reaching a given order list should be a single, consistent step that every test shares. That way a change in navigation or timing gets fixed in one place.

In theMemoOfAClosedOrderIsRefused the test logs in with OrderScreens.logIn and taps tv_bottom_mine and then rl_my_order. It takes the viewpager from the TaskListActivity that app.next returns, sets page 1, calls AppHarness.idle, takes getChildAt(1)'s recyclerView and waits for rows. InstallPhotosTest does the same for page 0 without the setCurrentItem and AppHarness.idle calls. CheckInTest and TaskTabTest loop over getSupportFragmentManager().getFragments() to find the TaskFragment view. DayScheduleTest and TaskTabTest's private list(int) repeat the set-page, idle, fetch, wait pattern.

I'll pull this into OrderScreens as three helpers. myOrders(app, phone, password) logs in and opens My orders, returning the pager. taskTab(main) opens the Working tab and returns the TaskFragment's view. list(pager, page) selects the page, idles, and returns the waited-for RecyclerView. Each test then becomes one call, and the ViewPager, TaskListActivity, Fragment and TaskFragment imports go away where nothing else uses them. In this file MainActivity and TaskDetailActivity still need a check before I drop them.

I chose helpers that take a pager over one helper per screen, because DayScheduleTest reuses list with its own main-level pager. One edge case is that InstallPhotosTest never called setCurrentItem(0). list will now set page 0 explicitly, which should be harmless since it is probably already the current page. The existing tests cover these paths and should keep passing unchanged: closed-order memo refused, rejected photos re-uploaded, check-in message, day lists.